The real-name phone-auth delegate no longer fits the delegate contract or the helpers it relies on, so it does not build. The one-tap weak-binding confirmation is also broken: binding does not produce the authentication result intent, and the screen shows no progress while the bind runs. The delegate should implement the activity's delegate callbacks as they are now declared. Confirming the weak-binding prompt should bind, show progress, then return the resulting intent or report the error. Declining it should still open the real-name navigation flow with the right source.

Right now the delegate overrides `postActivityResult`, `onTokenSuccess` and `rsDialog_postButtonClicked` as extension functions on `PhoneAuthActivity`. The delegate contract now wants plain methods that take the activity as their first parameter, and the button callback is now named `rsDialogPostButtonClicked`. I keep the bodies as they are by wrapping them in `with(activity)`, so the unqualified `setResult`, `finish`, `intent` and `startActivity` calls still go to the activity. The one place that breaks is the `this@rsDialog_postButtonClicked` label passed into `NavigationActivity.Intents.newSessionIntent`. It has no receiver to point at any more, so I pass `activity` there. In `onTokenSuccess` I call `respondToVerifyMobileChallenge` on `activity` explicitly.

The bind pipeline is the real problem. It runs `BindConfirm.toSingle`, maps through `ToAuthenticationResult.instance`, then does `flatMapCompletable` with `AuthenticateFunction`. It then leans on `doOnError(ShowResultConsumer)` and `doOnDispose(FinishAction)`, which means the result has to travel through side channels. `AuthenticateFunction` now maps an `AuthenticationResult` to a `Single<Intent>`. `HandleResultConsumer` is a `BiConsumer<Intent?, Throwable?>`. So the natural chain is `map(ToAuthenticationResult)` followed by a `flatMap` into the intent, with the intent or the error delivered to `HandleResultConsumer`. `ToAuthenticationResult` appears to be usable directly as the mapping function now, so `.instance` goes away. `toSingle` probably needs the `rxjava2` import.

Progress: I hook a show-progress consumer on subscribe and a hide-progress action in `doFinally`. I considered keeping the `doOnDispose` finish action. But `doFinally` covers success, error and disposal alike, so the spinner cannot be left up if the activity disposes the chain. The chain still goes `observeOn(mainThread)` before those hooks, then `toFlowable()`, `guardedBy` a visibility stream with `BackpressureStrategy.LATEST`, and `firstOrError()`. That way the result is only handled while the screen is visible. The activity field now appears to be `visibleSubject` rather than `fragmentSafeNet`. The explicit `<Boolean>` type argument no longer makes sense once the stream carries an `Intent`. `HandleResultConsumer` calls `onError_` on the delegate, so that constructor property has to become `internal`.

The smaller API shifts come along with this. The dialog exposes `session` as a property instead of `readSession()`. `RealNameUI.create(false)` becomes `RealNameUI.ofRealName(false)`. The source extra is read from `PhoneAuthActivity.Key.platformKey`, still falling back to "user_action_from_one_tap_1202". The related consumers now take `RealNamePhoneAuthUIDelegate` as their owner. I should check that the remaining constructors used here (`TrackSuccessConsumer` and the progress hooks) accept `(session, delegate, activity)`.

Edge cases I want to keep intact:
- A prompt click can arrive after state is saved, so `dismissAllowingStateLoss` stays.
- A dialog without a session must still end the screen with the error result.
- The existing `CompositeDisposable` is reused only if it is not disposed; otherwise a new one is installed.
- The tracking call still fires right after subscribing, not when the bind completes.
- `postActivityResult` still closes the screen only when "realNameFinish" is true.
- A missing "verifyMobileSession" extra cancels the same way as before.

For tests, I want to pin down four things:
- `postActivityResult` forwards the result and finishes only when the flag is set.
- A successful bind delivers the built intent through `HandleResultConsumer`, and a failure reaches `onError_` before the tracker type is reset to "0".
- Progress is shown on subscribe and hidden on success, on error and when the composite is disposed early.
- The decline branch starts navigation with the `platformKey` source, or with the default when that extra is absent, and then finishes.